Two problems need fixing. When request-body encryption fails, for example with a secret key of the wrong length, the error is only printed and the request goes on without it. Callers should get a clear failure. Also, authenticated (bearer) headers end up with an application/json content type that overrides the text/plain one they should carry.

In EncryptionDecryption, the catch around encryptAesCbc only calls printStackTrace, so populateCanaraRequestBody carries on as if encryption succeeded. I'll wrap the cause in an IllegalStateException and throw it rather than returning a fallback value, because a request the bank can't decrypt is worse than a visible failure. The test sets canara.commons.secretkey to "short" after the successful round-trip and asserts that exception. That key length should make the AES key spec fail.

In CanaraCreds, setContentType(APPLICATION_JSON) runs after the bearer block no matter what. So for bearer requests it replaces whatever content type that branch meant to set, which is probably text/plain. Moving the JSON line into an else branch keeps both paths correct. The existing header test then gains an assertion that the bearer path yields TEXT_PLAIN, next to the accept and authorization checks.